In the vertical goods list of the video goods adapter, two things go wrong. When the title-styling branch does not apply, tvVerticalTitle is never set, so a recycled row can show another item's title. And an item that has a positive tkrates but an empty itemendprice crashes when the estimated-income line is built. Every row should show its own short title, and the income line should fall back gracefully instead of crashing.

In the vertical layout the title is set only inside a conditional branch, which builds a SpannableStringBuilder with a span over the first three characters and passes it to holder.setText. When that branch is skipped, nothing writes tvVerticalTitle. Views get recycled, so the row keeps whatever title it showed before. I'll add an else that sets item.getItemshorttitle() as plain text. That matches the text the styled path is probably built from, though I should check that the condition just above doesn't rely on some other field.

The income line checks only that tkrates is non-empty and positive, then calls Double.parseDouble on getItemendprice(). An empty string throws a NumberFormatException there. I'll add a non-empty check on itemendprice before the parse, so such items drop into the existing else branch, and I'll update the comment above it. A value that is non-empty but not numeric would still throw. Wrapping this in try/catch would be more permissive, but the comment states a numeric contract, so a matching emptiness guard fits better.

Tests should check three cases: an item with positive tkrates and an empty itemendprice reaches the else branch without throwing; the fallback branch sets the short title; and valid numbers still produce the commission text.